The base activity class is moving into its own activity sub-package, and the study screen has to compile against the new location. The study screen also needs a simple way to switch the word-collect checkbox on and off, so users cannot toggle it when they shouldn't.

StudyActivity extends BaseActivity and still imports it from the old base package. With the base classes regrouped into com.lanvavia.nnyc.base.activity, that import breaks. UnitActivity gets the same import fix, alongside updates for NetworkUtils now being called through INSTANCE and the pager adapter's PageItem becoming FragmentBinder. The only edit this file needs for the move is the import line, because the class name stays the same.

Separately, wordCollectBox is currently only ever re-checked with setChecked, based on isWordCollected when the collected list arrives. Nothing controls whether it accepts taps. I'm adding a small private toggleWordCollectEnabled(boolean) that wraps wordCollectBox.setEnabled. Keeping it private and next to the collected-list observer means callers inside the activity don't have to reach for the view directly. Where it gets called, probably around a pending collect or uncollect request, still needs a look. A test should check that the box is disabled while it's meant to be locked and enabled again afterwards, and that its checked state still follows isWordCollected for the current word.